Two service calls accept input and then do nothing with it. When a client sends a custom cursor icon, the icon never shows up, and turning debug info on or off has no effect. The connector sends the cursor icon as raw ARGB_8888 pixels of a square image. The service should show that icon as the cursor and should respect the debug-info toggle, so clients can change the cursor's look and choose whether diagnostics appear.

Today `setCursorIcon` passes the byte array to `BitmapFactory.decodeByteArray` and throws the result away. That has two problems. The result is unused, so the icon never reaches anything. And the connector does not send an encoded image such as PNG. It sends raw ARGB_8888 pixels, so decoding would probably return null anyway. My plan is to work out the square side length from the array size, which is four bytes per pixel with the side being the square root of the pixel count. Then I create an ARGB_8888 `Bitmap` of that size, fill it with `copyPixelsFromBuffer` from a wrapped `ByteBuffer`, and hand it to `MainService.msInstance.postCursorIcon`. `postCursorIcon` is probably a new method, so MainService needs it, and it must move the bitmap to whatever thread draws the cursor.

`enableDebugInfo` is empty. It will set `showDebug` on `DebugInfoShow.msInstance`, which probably needs that field or at least a check that it exists. The edge cases need care. If the length is not four times a perfect square, the side rounds down and the leftover bytes are more than the bitmap needs. A zero-length array would make `createBitmap` throw. The same happens if either singleton is still null. A test should send a known 16×16 pixel array and check the cursor bitmap's size and pixels, and it should check that toggling debug info flips the flag.